The forgot-email screen reprocesses the same response every time its composable content recomposes, so the result observer can fire repeatedly for one request. The observer should see each new response from the view model once, not again on every unrelated recomposition.

Inside the composable content, `forgotEmailResponse` is remembered from `viewModel.forgetEmailResponse`. Its value is then assigned to the `forgotEmailResult` LiveData on every recomposition. Setting a LiveData value notifies active observers even when the value is the same object. So the observer registered in onViewCreated runs again whenever something else triggers recomposition, such as a status or language change. That can repeat navigation, toasts or error handling for a response already handled.

I'll guard the assignment so it only happens when the current LiveData value is not the same instance as the response. I'm comparing by reference (`!==`) rather than with structural equality on purpose: a new request that produces an equal but fresh response object should still reach the observer. A null initial value compared with a null response is skipped, which is fine. A test should recompose the screen several times with an unchanged response and assert the observer fires once, then push a new response object and assert it fires again.